The two nested reply-list adapters carry unreadable names built from escape-like character codes. These names show up in the SaveYingActivity and Yuanquan screens and in the adapters that create them. Give both classes readable names that match their screens, with no change in behaviour.

SaveYingActivity keeps a `sender` field typed as the photo reply adapter, whose name is currently the unclear `u7559u5f71ItemAdapter`, and exposes it through `getSender` and `setSender`. Each adapter instance registers itself with `setSender(...this)` before calling `准备评论`, so that the comment is routed back to it. liuyingAdapter builds one such adapter per post row. Yuanquan has the same pattern with `u7f18u5708ItemAdapter`. The names tell a reader nothing, and they look like leftover escape codes. I'm renaming them to `LiuyingItemAdapter` and `YuanquanItemAdapter`, which follows the screens they belong to (liuyingAdapter, Yuanquan). I'm not inventing new descriptive wording.

This is a pure rename. The class declarations, their file names, the constructors, the `Outer.this` references passed to `setSender`, the field and accessor types in both activities, liuyingAdapter's field, construction and comment all have to change. Any other references elsewhere still need a search. A clean build is the main check. Beyond that, replying to a comment should still land in the adapter that last called `setSender`.